The emoji filter in the custom edit text is hard to read. Its parameters are named i2 through i6, it compares character types against bare numbers that need a comment to explain them, and it passes a raw 0 as the toast duration. Behavior should stay exactly the same, but the code should explain itself.

CharTypeFilter.filter loops over the incoming characters from i2 to i3. It checks Character.getType against 19 and 28, which a comment identifies as SURROGATE and OTHER_SYMBOL. For multi-character input it hides the keyboard, makes the field unfocusable, and shows a "Max Length 1" toast with duration 0. The problem is readability. The parameter names hide that the arguments are the standard InputFilter start, end, dest, dstart and dend, and the magic numbers only make sense with the comment beside them.

I'll rename the parameters and the loop index to the InputFilter conventions. I'll replace 19 and 28 with Character.SURROGATE and Character.OTHER_SYMBOL, which makes the comment redundant, so it goes. I'll pass Toast.LENGTH_SHORT instead of 0, since that constant's value is 0. The constants have the same values, so behavior is unchanged. The renamed dest, dstart and dend need checking against the rest of the method body, which I'll look over. A test should confirm that emoji and surrogate input is still handled the same way and that the toast still appears for multi-character input.